The icon accessors in the theme layer (DialogTheme, ContentColorLocal.errorIcon, SymbolIcons, SymbolIconMap, IconRegistry and their counterparts elsewhere) declare their results with an unclear type, g_2, and cast every Material icon to it. Callers that expect Compose icons, including Java screens such as ProfileContent, get a type they cannot hand straight to icon-drawing code. These accessors should be typed as Compose's ImageVector throughout, with the same icons and the same null behaviour for unknown names, so icon code reads clearly and its types line up.

Right now every icon accessor in this theme file returns g_2 or g_2?, and most cast a Material icon into it (iconFor, SymbolIconMap.lookup and IconRegistry.find only delegate): ContentColorLocal.errorIcon, the long list on DialogTheme (closeIcon, checkIcon, filledIcon, outlinedIcon, the spec* properties, shownIcon and hiddenIcon, the daily-target step icons, detailIcon, wordsIcon, defaultIcon, iconFor and iconByName), and the lookups on SymbolIcons, SymbolIconMap and IconRegistry. The Icons.Filled, Icons.Outlined and Icons.AutoMirrored values are ImageVector in Compose, so g_2 is an unclear name sitting between the icon set and its users. If it is not really a supertype of ImageVector, those casts probably fail when they run; if it is, the name still hides what the values are.

The fix is to state the real type. Each return and property type becomes ImageVector, each cast targets ImageVector, and the a2.g_2 import goes away. I still need to check this file's imports so that ImageVector resolves. I keep the explicit casts instead of removing them: they are redundant for the Icons.* values, but registry.value[name] probably gives back something looser, so the cast is needed there, and keeping the same form everywhere makes the edit purely a type swap. I considered turning g_2 into a typealias for ImageVector. That would compile with fewer edits, but it keeps the unclear name in every signature, which is the very thing I am trying to remove.

Nullability has to stay as it is. DialogTheme.iconByName, SymbolIcons.named, SymbolIconMap.lookup and app.theme.IconRegistry.find return a nullable icon, and the caller draws its own fallback when a name is null or unregistered. Those become ImageVector?, and the lookup keeps the nullable cast so a miss still gives null rather than throwing. DialogTheme.iconFor stays non-null because it goes through AppIcons.named, which falls back to Icons.Filled.Info. The icon each accessor picks stays exactly the same. For example, errorIcon and specWide both stay Warning, and chevronIcon and trailingIcon both stay the auto-mirrored KeyboardArrowRight.

Other files have to move in step, because these signatures are public and marked JvmStatic. AppIcons.named and all its vector properties, including the lower-case twins whose getters carry @get:JvmName, need the same retyping. So do DefaultIcons.fallback as Lazy<ImageVector>, la.IconRegistry.find and la.DefaultIcons, and the la.s_2 helpers. The intro's DialogTheme declares iconSpec and arrowSpec as icons.AnimationSpec, which is plainly the wrong type for HandTapIcon and an arrow, so it becomes ImageVector too.

The Java caller ProfileContent declares locals as a2.g_2 for closeIcon, checkIcon and the value from errorIcon. Those locals need the fully qualified ImageVector type, or it won't compile once the Kotlin signatures change. Any other Java or Kotlin code that names g_2 in connection with these icons needs the same look.

A test should check that each DialogTheme and SymbolIcons accessor returns the expected Icons instance as an ImageVector without a cast failure. It should also check that SymbolIcons.named, IconRegistry.find and iconByName return null for a null or unregistered name, and the registered vector for a known one. AppIcons.named, and so iconFor and la.IconRegistry.find, should give Icons.Filled.Info on a miss. A compile of ProfileContent against the new signatures covers the Java side.